The asset manager client always talks to the production vendor host. The only way to run the app or its tests against a local or stub server is to edit the hard-coded URLs. I want a way to redirect all of the client's traffic, including file downloads, to another server when the `assetmgr.server` system property is set, for example a server on the local machine. When the property is unset, behaviour must stay exactly as it is now.

The client should also build against the standard Volley and loopj async-http libraries, not the current in-house network wrappers.

Today `AssetMgrClient` builds its request through a `RequestQueue` from `QueueFactory` in the `network`/`toolbox` packages. It keeps an `HttpClient` from an `http` package as `userAgent`, and its error listener receives a `RequestError`. When `this.url` is null or the string "null", it targets `"https://api.vendor.example/assetmgr/v1/"` plus `this.endpoint`, joined by a call to `b_2.a`. Otherwise it uses `this.url`. The resulting `urlToHit` goes straight into `executeSync`, so there is no hook to send a request anywhere else. `buildErrorResponse` assembles its JSON envelope through `CropShapeUtil.concatStrings`. That helper belongs to a cropper UI package, and it is unclear why a network client reaches into it, or into a constraintlayout class, for plain string joining. Both become ordinary `+` concatenation, which drops the coupling and keeps the output identical.

The real need is redirection. I want one static function that takes a URL and, when the system property `"assetmgr.server"` is set, replaces the leading `http://` or `https://` with that server plus a slash. The original host then becomes the first path segment: `https://api.vendor.example/signin` turns into `<server>/api.vendor.example/signin`. Keeping the host in the path lets one stub server tell apart requests meant for different hosts.

I prefer this to the other options. Changing the default base-URL constant would miss callers that set `this.url` explicitly. A constructor parameter would have to be threaded through every API class. A static function can be used from anywhere; `StorageManager` will wrap its `new URL(...)` with it too, so downloads follow the same redirect. I apply it at the `executeSync` call rather than when `urlToHit` is assigned, so both the default and the explicit branch are covered in one place.

There are some edge cases to keep in mind:
- If either the property or the URL is null, the function returns the URL unchanged. Absent configuration is a no-op and a null URL fails later exactly as before.
- The pattern `^https?://` only matches those two schemes, so anything else passes through untouched.
- The server value is used as a regex replacement string, so a `$` or backslash in it would be interpreted rather than copied. Ordinary host:port values are fine, but it is worth remembering.
- A trailing slash on the property value would produce a double slash, so the documented example has none.
- The comment that `txt` must not contain quotes or backslashes still applies, since concatenation does not escape anything.

The library switch touches more than this file. `MultipartRequest` has to call Volley's `Request` constructor with `Request.Method.POST`, and its `deliverError` takes a `VolleyError`. `FixedRetryPolicy.retry` needs the same type change, and the three catch blocks in `executeSync` construct `VolleyError`. `AccountApi` should build its error JSON through `AssetMgrClient.buildErrorResponse`. Other code paths that use `userAgent`, now an `AsyncHttpClient`, still need a look to see whether they should route through the redirect as well.

A test should pin down the following:
- With the property cleared, the URL comes back identical.
- With it set to something like `http://127.0.0.1:8080`, the vendor sign-in URL maps to the host-prefixed local path, and an `http://` URL maps the same way.
- A null URL returns null.
- A non-HTTP string is left alone.
- Tests restore the property afterwards.
- `buildErrorResponse` produces exactly `{"status":"ERROR","response":"<txt>"}`, so the switch to plain concatenation changes nothing.